Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, for example `(TextView)` or `(LinearLayout)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every `bind` method and add IDE and lint warnings across many binding classes. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

In `HighwayListItemTgHipassASBinding.bind`, the lookups run in a fixed order inside nested null checks. Before each lookup, `i` is set to the id it is about to search for, so the id of the first missing view can be reported. Each typed lookup wraps `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in an explicit cast to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. The one lookup that is already cast-free is `dividingLine`, which is held as a plain `View`.

These casts add nothing. The code only makes sense if `findChildViewById` is generic over the returned `View` subtype, with the type inferred from the assignment target, so the cast repeats what the declaration already says. That is probably the source of the redundant-cast warnings. The other binding classes touched alongside this one share the same pattern: `PopupAssignOrderBinding`, `HighwayListItemIcJcASBinding` and `ObtopbarAllRouteViaDestinationBinding`, and further files likely do too. The fix is the same everywhere: drop the cast and let inference supply the type.

Suppressing the warning would also silence it, but it would leave the noise in every method and hide any real redundant cast added later. I also don't want to change which helper does the lookup or to restructure the nested `if` chain into the labeled-break style some sibling classes use. Either would widen the change beyond its purpose and risk touching the missing-id bookkeeping. The root handling also stays as it is. `RelativeLayout itemRoot = (RelativeLayout) view;` casts the incoming `view` parameter itself, not the result of the generic lookup, so that cast is still needed. The same applies to `rootLayout` in `HighwayListItemIcJcASBinding` and the `ConstraintLayout` cast of `rootView` in `ObtopbarAllRouteViaDestinationBinding`.

The main edge case is a view whose id exists but whose type differs from the field. With the explicit cast, that throws `ClassCastException` at the cast. Without it, the compiler still inserts a type check when the erased generic result is assigned to a `TextView` or `LinearLayout` variable, so the same exception occurs at the same point. The existing comments are therefore still accurate, including the one in `PopupAssignOrderBinding` saying a wrong type for `count_layout` throws `ClassCastException` rather than the missing-view exception. Null results still reach the same `!= null` or `== null` checks, and `i` or `id` is still set before each lookup, so the reported id is unchanged. The misspelled ids such as `congetion_icon` and `congetion_line_pre` stay untouched, since they must match the layout.

Beyond this file, every other binding class with the same cast-on-lookup pattern should get the same treatment so the codebase is consistent. I'll search for casts directly in front of `findChildViewById` and check that each target variable has a concrete declared type. If a caller needs the cast, for instance because the result is passed inline instead of assigned, inference may fall back to `View`, and I'd leave that call alone.

A test should bind each affected layout and pin down three behaviours. With a valid inflated layout, every field is non-null and of the expected class. With a layout missing one id, the thrown exception names that id, and the first missing id in lookup order is the one reported. With a layout where one id has the wrong view type, binding still fails with `ClassCastException` rather than returning a binding with a mistyped field.